Calendar events created in the app and fetched from the server are stored one month ahead of their real date, and server end times land later than they should. Other code therefore has to compensate, and anything that reads the raw times gets them wrong: sorting against device events, day and month views, and alarms. Every event should hold its real time, so that it displays and fires correctly regardless of where it came from.

Today wallClock in CalendarEvent builds a Calendar from the stored millis. It then subtracts a month when the event belongs to the app's internal calendar or its calendarId starts with "SERVER@", because app and server events are stored a month ahead. Device events are left alone. The start and end time strings depend on this helper, but any other reader of realmGet$startDate or realmGet$endDate sees the shifted value. Month subtraction also cannot undo the clamping that adding a month causes: 31 January becomes the end of February and never comes back.

I am fixing the storage instead of spreading the compensation further. CalendarAPI stops adding the month. It also drops the extra 12600000 ms on the end time, so the end gets only the same 3 h 30 min shift as the start. The way CalendarAddEvent builds its months probably needs the matching fix, and that still needs a look. Once stored times are real, wallClock only wraps the millis, needs no instance state, and can become static. Tests should check that a server appointment from 10:00 to 12:00 tomorrow shows exactly those times on the right Persian date. Times near a month end should not clamp, and alarms should be scheduled at the real start.